The command prompt console screen still reaches its layout views through the deprecated Kotlin synthetic view accessors, which blocks removing that compiler plugin from the build. It also calls the arrow-key fragment, the suggestion adapter and the connect-data constants in a style that no longer matches how those classes are written now, so the screen stops compiling. The console should build without the synthetic accessors and behave exactly as before: suggestions, history arrows, Ctrl break, logged-on user toggling, user-confirmation state, and the port-blocked / port-in-use error messages on connect.

Right now the activity imports every view of command_prompt_layout through the synthetic accessor import, so names like cmdConsole, dummyEditText, cmdPromptProgress, suggestionRecycler and keyContainer resolve as generated properties. Once the synthetic plugin goes away, every one of those references stops resolving. The screen also registers callbacks through setter-style calls such as setOnSuggestionClicked, setOnUpArrowClicked, setOnDownArrowClicked, setOnCtrlClicked and setOnUserTogged, reads and writes the fragment's user list through getUsers and setUsers, and compares the connect response's port status against lower-case constants fine, blocked and inUse.

The collaborators have probably moved to plain Kotlin properties: the suggestion adapter and ArrowFragment expose their callbacks as assignable function-typed properties, the fragment exposes users as a property, and CmdPromptConnectData names its status constants Fine, Blocked and InUse. I still need to look at those classes to confirm the exact property names and types, but the call sites here have to follow them either way. Assigning a lambda to each callback property keeps the existing body unchanged, including the implicit it in the user-toggle callback, so the logic inside each handler does not move.

For the views I want the smallest change that keeps every existing reference name intact. I'll declare private properties with the same names as the old synthetic ones, each backed by lazy findViewById with the concrete type: View for root, ScrollView for cmdConsoleContainer, TextView for cmdConsole, CommandPromptEditText for dummyEditText, ProgressBar for cmdPromptProgress, ViewPager for keyContainer and RecyclerView for suggestionRecycler. View binding would also work, but it means touching every usage and the build configuration; lateinit fields assigned in onCreate would work too, but lazy lookups keep the declaration and the lookup in one place and cache the view after the first access, much like the synthetic cache did. I need imports for ProgressBar, ScrollView, TextView and RecyclerView.

The main edge case with lazy lookups is timing: the first access must come after setContentView, otherwise findViewById returns null and the lazy value caches that null, failing at first use. I need to check that nothing reads these properties from an initializer or before the content view is set in onCreate. Also, the types must match the layout exactly, since a wrong generic type fails with a cast error at runtime rather than at compile time; keyContainer in particular has to be a ViewPager or a subclass of it in the layout, and dummyEditText the custom edit text.

Other things to keep in mind: the user-confirmation seeding still reads the fragment's users before the logged-on-users request and again after success, while the error path still just pushes the parsed list back into the fragment. The port-status mapping still sends Blocked to PORT_BLOCKED, InUse to PORT_IN_USE and anything else to COMMAND_PROMPT_UNKNOWN_ERROR, with Fine being the only status that builds the socket URL. Any other screens still relying on synthetic accessors probably need the same treatment before the plugin can actually be dropped.

A test should open the console and check that tapping a suggestion clears and refills the input, that up stops at the oldest command and down past the newest leaves the field empty, that Ctrl and user toggling are ignored while the progress bar shows, and that each port status from the connect response leads either to a socket connection or to the matching error message.